Screens currently observe LiveData through several near-identical helper classes that live in different packages, so the same lifecycle-bound observe call is spelled differently depending on where it is used. We want one shared helper used everywhere, so lifecycle handling stays consistent and is maintained in one place.

This fragment sets up two observations on the view model. It calls getCustomerById(customerId) with a TransactionResultHandler, then getViewMireLix(customerId) with a VehicleListResponseHandler. Both go through LiveDataObserver.observe from the observers package, passing the fragment itself as the lifecycle owner. Other screens import a class with the same name from observe, livedata, lifecycle or app.lifecycle, so the one pattern has drifted into several copies. I want every call site to go through a single top-level Kotlin extension, reached from Java as LifecycleExtensionsKt.observe. Its call shape is the same: owner, LiveData, handler. That makes the change here an import swap and a rename at each call. I could keep one of the existing LiveDataObserver classes and point everything at it, but an extension in a neutral extensions package is the more natural home for code shared across features.

The argument order and the owner have to stay exactly as they are. The order of the two calls matters too, since the comment says the customer lookup runs first. A null customerId still passes straight through, as before. Each of the other call sites needs the same edit. After that the old helper classes are probably unused and could be deleted, but that still needs a look. A test should check that each handler receives every emission while the fragment is active and stops receiving them once its lifecycle is destroyed.